On the voice notes screen, a note that plays through to its end keeps showing the stop icon. The next tap on it is taken as a stop, so nothing plays, and the user has to tap a second time to hear the note again. The row should show play as soon as the note finishes on its own. One tap on a note that has already finished should start it playing again. The stop icon should appear only while that note is actually playing. It matters because replaying a note is a common action and it now looks broken.

Right now each row picks its icon from voiceNote.isActive(), and toggle decides between starting and stopping with !voiceNote.isActive(). The active flag is set to true when playback starts and is cleared only along the tap path through toggle. When the shared c_2 player reaches the end of the file by itself, nothing clears the flag. So the row keeps the stop icon, and the next tap computes start as false and does nothing audible. The player's own c() already reports whether it is playing, so the flag by itself is stale information.

My fix is to treat a note as playing only when it is active and c_2.j().c() is true. I'll put that check in one helper and use it for both the icon and the start decision in toggle. That alone makes a single tap restart a finished note, because start becomes true once the player has stopped. The icon is still a problem: the row doesn't redraw when playback ends. I could look for a completion callback on c_2, but it's unclear what the player exposes. Polling is self-contained and cheap. After a start, I post a Runnable on a main-looper Handler every 500 ms that reposts itself while c() is true, and calls notifyDataSetChanged once it turns false.

Edge cases: starting a second note while a poll is pending must not stack pollers, so I remove any queued refresh before posting a new one. Stopping by tap already calls notifyDataSetChanged, so any poll still queued afterwards just finds c() false and redraws once, which does no harm. The stale active flag on a finished note doesn't matter any more, because the combined check ignores it when the player is idle.

The test should open VoiceActrivity with one voice note that the media shadow reports as 5000 ms long, and tap the row. It then advances the main looper past the end, asserts the player isn't playing, taps the row once, and asserts that c_2.j().c() is true again.